The mind attention tracker is cluttered with defence that hides how simple it is. Every method is synchronized, and record and computeJealousy quietly return on null arguments or on a settlement with no favourite. The behaviour should stay the same for real callers: attention is recorded, and settling gives each eligible mind its capped gap to the most-attended mind. The tracker should just read plainly, as the surrounding listeners and hive data are being trimmed the same way.

Right now clearAll, record and computeJealousy all take the object lock. record drops the call if the player, mind or kind is null. computeJealousy returns empty when there is no recorded attention or when eligible is null. It also returns empty if no favourite was picked. Otherwise each eligible mind gets the gap to the top score, at most MAX_JEALOUSY. The tracker is probably only used from server event handlers on the server thread, so the locks guard nothing, but I still need to confirm that every caller of global() runs there. The null checks pass bad input along silently instead of failing where it arrives. The chat listener is also losing its own null-player guard, so the tracker should not be the place that hides nulls.

I am removing the synchronized modifiers, the null guard in record and the eligible null check. Settlement keeps only the "no attention at all" early return. The favoured-null guard goes too. record always merges at least one entry, so a settled map is never empty. Before I drop it, I need to check what most starts at and whether every AttentionKind weight lets the loop pick a favourite. If one can fail, the guard has to stay. I am also folding the MAX_JEALOUSY javadoc onto one line.

A test should cover these cases. Recording chat for two minds and then settling gives the less-attended mind its gap, capped at MAX_JEALOUSY, and the favourite gets no jealousy. A second settle for the same player returns an empty map. A player with no recorded attention also gets an empty map.